The `@Override` comments in ImageSortingInputAdapter name the overridden interface with an unclear short label, `ga.b_2`, which says nothing about where `fromJson` and `toJson` come from. They should name the real interface by its full name, so readers can trace the contract without hunting through imports.

ImageSortingInputAdapter implements `Adapter`. Its `fromJson` throws "Input type used in output position", and its `toJson` writes out an `ImageSorting`. Both carry a trailing comment, `// ga.b_2`, which does not say what is being overridden. I am fairly sure the contract is `com.apollographql.apollo3.api.Adapter`, given the `JsonReader`, `JsonWriter` and `CustomScalarAdapters` parameters. I still need to check the import to confirm it. I will replace both comments with that fully qualified name and leave the method bodies as they are. Only the comment text changes, so behaviour stays the same.

The same label appears on sibling adapters such as IDFilterInputAdapter, ImageFilterInputAdapter, PostSortingInputAdapter, PostFilterInputAdapter, GeopointFilterInputAdapter and SanityAssetSourceDataFilterInputAdapter, so they need the same edit. Lambda classes tagged `wu.Function0`, `wu.Function1` or `wu.Function3` should get their `kotlin.jvm.functions` names, and `c.b_2` should become `androidx.activity.contextaware.OnContextAvailableListener`. The class literally named `b_2` is a separate thing from the `ga.b_2` label, but it is tagged `wu.Function0` and gets the same edit. No new test is needed beyond confirming the code still compiles.